The datatypes metamodel package still carries a set of extra features on top of the standard ones. On ApplicationDataType these are a transient gARPackage, a transient ARPackage back-pointer and a contained variationPoint. DataTypeMappingSet has a shortNamePattern attribute, and ApplicationRecordDataType has a transient gElements view. These features drag in dependencies on the garbetia infrastructure and dataprototypes packages and on variant handling. They also clutter the model that users and serializers see. The package should expose only the core features: swDataDefProps, dataTypeMaps, modeRequestTypeMaps and elements. This should match the same cleanup going on across the other metamodel packages.

Right now DatatypesPackageImpl builds ApplicationDataType with four structural features in this order: gARPackage, ARPackage, variationPoint, swDataDefProps. DataTypeMappingSet has three, with shortNamePattern first and then dataTypeMaps and modeRequestTypeMaps. ApplicationRecordDataType has gElements followed by elements. Each getter reaches its feature by a hard-coded index into getEStructuralFeatures(). createPackageContents creates them in that same order, and initializePackageContents types them against GinfrastructurePackage, ArpackagePackage, VarianthandlingPackage and GdataprototypesPackage.

The goal is to drop the garbetia-flavoured and auxiliary features so the generated package has only the real AUTOSAR content. The same thing is happening elsewhere. In the computation-method package the G-prefixed references and shortNamePattern are going away, and the same holds for the GBehavior reference in the swc-implementation package and the G-prefixed port references in the components package. This package should follow the same pattern so the metamodels stay consistent.

Because feature access is positional, removing features is not just deletion. Every surviving getter has to be re-indexed. getApplicationDataType_SwDataDefProps moves from index 3 to 0. getDataTypeMappingSet_DataTypeMaps moves from 1 to 0, and ModeRequestTypeMaps from 2 to 1. getApplicationRecordDataType_Elements moves from 1 to 0. The createEReference calls must keep the remaining features in the same relative order so the indices match. I could look features up by name instead, which would survive future removals better. But that would break the generated-code convention the rest of these packages follow, so I keep the EMF-generated positional style and just correct the numbers.

Once the features are gone, some references in this file become dead. The registry lookups for GinfrastructurePackage, GdataprototypesPackage and VarianthandlingPackage have no users left, and neither do their imports or the EAttribute import. GdatatypesPackage stays, because it is still fetched in initializePackageContents. I can't confirm its other uses from here. ArpackagePackage also stays, since it is still looked up, probably for supertypes or other classes. I need to check that nothing else in the file still calls getVariationPoint or the Gdataprototypes types before removing those lookups.

Other files have to move in step. The DatatypesPackage interface still declares the removed feature-ID constants, such as APPLICATION_DATA_TYPE__GAR_PACKAGE, DATA_TYPE_MAPPING_SET__SHORT_NAME_PATTERN and APPLICATION_RECORD_DATA_TYPE__GELEMENTS. Those constants need removing, and the remaining IDs and feature counts need recomputing. The same goes for the getter declarations and any Literals entries. The impl classes for ApplicationDataType, DataTypeMappingSet and ApplicationRecordDataType probably have eGet/eSet/eIsSet cases and fields for these features, and those must go too. Switch and adapter classes, item providers, and the .ecore/.genmodel files probably need the same cleanup. Any serializer or custom code that sets ARPackage or variationPoint has to be found and adapted.

A test should load the package and assert three things: ApplicationDataType's only local feature is swDataDefProps, DataTypeMappingSet's local features are exactly dataTypeMaps then modeRequestTypeMaps, and ApplicationRecordDataType's is elements. Each getter should return the feature with the expected name, which catches an index off by one. The dataTypeMaps opposite to DataTypeMap_DataTypeMappingSet and the elements opposite on ApplicationRecordElement should still resolve. A round-trip load and save of a model with mapping sets and record types should preserve the content.